The theme's composition locals are referenced under several different names across the UI code. Some screens read spacing and typography through `spacing`/`typography`, others through `LOCAL_SPACING`/`LOCAL_TYPOGRAPHY` or `LocalSpacing`. The title text lambda still uses `ThemeDefaults.spacing` and `ThemeDefaults.typography`, which probably no longer match what `ThemeDefaults` exposes. I want every composable, including both title variants, to read spacing through `ThemeDefaults.labelStyle` and typography through `ThemeDefaults.bodyStyle`. Rendering must stay exactly as it is now, with the same padding, title style, width behaviour and line limits.

The lambda has two composable bodies. Each one reads the spacing local and casts it to `SyrodorSpacing`. It only calls `getClass()` on the result and then pads by hard-coded values of 0 and 8. The first body applies `fillMaxWidth(..., 1.0f)` before padding. The second pads the companion modifier directly, so the text keeps its natural width. Both attach a remembered semantics block, then call `LabelComponent.text`, using `titleStyle` from the consumed `SyrodorTypography`. The first variant passes 2 and 1 in the overflow and max-lines positions. The second passes zeros. The problem is only which field of `ThemeDefaults` each read goes through. The rest of the project is moving to `labelStyle` for the spacing local and `bodyStyle` for the typography local, and this file still points at the old names.

I could keep old aliases on `ThemeDefaults` so this file doesn't have to change. I'm not doing that, because the call sites already disagree: `spacing`, `LOCAL_SPACING` and `LocalSpacing` are all in use. Adding aliases would keep three names for one local, and the goal is a single name. The new names are unclear, since a field called `labelStyle` carrying spacing reads oddly. Even so, matching the declarations matters more than the name here. Renaming the locals themselves would be a separate change.

The casts are the edge case. They stay as they are, so `labelStyle` must still provide a `SyrodorSpacing` and `bodyStyle` a `SyrodorTypography`. Otherwise composition fails with a `ClassCastException` at runtime rather than at compile time. I need to check those declarations in `ThemeDefaults` before relying on this. The `consume(...).getClass()` call does no visible work, but I'm keeping it. It still reads the local, which keeps this group subscribed to theme changes. The changed/default masks (24960/110588 and 0/131068) are unrelated to the rename and must not move.

A test should compose both variants inside the theme provider and check a few things. The title renders with the theme's `titleStyle`. The vertical padding is 8. The first variant fills the width and caps at one line, while the second wraps its content. It should also check that providing a custom spacing and typography through the renamed locals reaches this composable.